The members injector for PlanDetailsActivity declares its presenter provider with an unclear type name, ?FplanDetailsPresenterProvider, instead of PlanDetailsPresenter, so it does not line up with the activity's presenter field. The injector should be typed on the real presenter and accept the value the component passes in, so the activity is wired up reliably like its sibling activities.

The injector keeps a Provider of the unclear type ?FplanDetailsPresenterProvider. It exposes the same type through its constructor, through create, and through the static injectPresenter, which assigns straight to instance.presenter. That name is not the presenter's type. I will type the field, the constructor and create on Provider<PlanDetailsPresenter>. SelectPlanActivity's injector has the same kind of unclear name and gets the same fix.

For injectPresenter, the component probably calls it with a value taken from a raw Provider. A strongly typed parameter would then fail at the call site. So the parameter becomes Object, and the method casts it to PlanDetailsPresenter when it assigns the field. The other activity injectors, such as Startup, PromoCode, PaymentReview, AccountInformation, PaymentInformation and PaymentConfirmation, need the same signature so the component stays uniform. Any other callers of injectPresenter still need a look. The cast moves type checking to runtime, so a test should pin down two things. injectMembers should set presenter to the provided instance. Passing a non-presenter object to injectPresenter should throw ClassCastException.